Across the app, lookups of views by id are still wrapped in explicit casts to TextView, ImageView, Button, ImageButton, SeekBar, FrameLayout or MediaView, even though findViewById now returns the wanted type by inference. This happens in the ad helper class's custom banner and native fallbacks, the voice recorder fragment, the voice playback dialog, the permission activity and probably elsewhere. The casts are redundant: lint flags every one, and they clutter code that repeats the same pattern many times. We want these lookups cleaned up everywhere, with no change at all in behaviour.

In AUUtility, each custom fallback method inflates a layout such as custom_banner_content, custom_banner_small_content or custom_native_content into adCustomerView. It then fetches app_headline, app_icon, possibly app_image, and app_install, and casts each result by hand to TextView, ImageView or Button. Each reference is null-checked before use, so a layout without one of those ids still shows what it has. The same cast pattern repeats in roughly twenty near-identical methods that differ only in the string resource and layout they use: text_qr5, text_sd5, text_qr4, text_qr4u, text_zm4, text_ws4, text_qr3, text_qr3u, text_qr2 and text_qr2l.

The need comes from the platform API. findViewById is now declared generic, returning a type T that extends View. The compiler infers T from the declared type of the variable, so the explicit cast says nothing extra and lint reports it as redundant. Removing the casts does not change the bytecode in any way that matters. The checkcast still happens at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same place. That is worth being clear about: this is purely a readability change, not a tightening of type checks.

I considered a bigger refactor while I'm in here. These AUUtility methods are obviously duplicated and could collapse into one helper that takes the layout id and string resource. I'm not doing that now. It would change the control flow of a lot of ad code in one step and make the cleanup harder to review. Removing the casts keeps every method structurally the same, so reviewers only need to confirm the declared types are unchanged. View binding would also avoid the lookups altogether, but it is a build-level change and out of scope here.

There are a few edge cases where inference needs care. In PermissionActivity, setMediaView receives the result of findViewById directly as an argument, not through a typed variable. Inference there relies on the parameter type of setMediaView, which is probably MediaView. Once that cast goes, the MediaView import is unused and should be removed too. Any call site that passes findViewById into an overloaded method, or chains a method call onto the result, would not infer cleanly, so I leave those cast where they are. Examples are the existing ((TextView) nativeAdView.getHeadlineView()).setText(...) calls, which are on getters, not on findViewById. VoiceFileManagementDialog calls Dialog's own findViewById, and inference works the same way there. Its null checks before onCreate stay as they are.

Other files follow the same pattern. VoiceRecorderFragment looks up textTimer, btnStart and btnStop in several places, and VoiceFileManagementDialog looks up its play and pause buttons, seek bar and time labels. PermissionActivity looks up adLayout and closeBtn. Further files in the project probably have the same casts and need a sweep, and the compile SDK must be one where findViewById is generic. I should check the build configuration before relying on that.

Behaviour doesn't change, so the main check is that the project compiles and lint's redundant-cast warnings for these lookups are gone. A quick manual run of the custom banner and native fallbacks, the recorder start and stop buttons, and the playback dialog would confirm nothing regressed. An instrumentation test that inflates custom_native_content and checks that the four views resolve to their expected types would pin down the layout contract these methods rely on.